The key-test helpers that scrolling lists, the main menu and the new pause dialog all depend on have unclear, inconsistent names. I want one consistently named set of up, down and select checks used everywhere, so screens read alike and stay easy to maintain.

ScrollBox.scrollOnPress currently asks InputHelper.isDownKey and isUpKey whether a key means down or up. While scrollable, a down press moves scrollY back by one font.getCharHeight('a') as long as scrollY is above -maxScroll. An up press moves it forward the same amount as long as scrollY is below 0. The helper class is being rewritten with names that say what is being tested: isDownPressed, isUpPressed and isSelectPressed. Each takes the key code and the game action. Down accepts Canvas.DOWN or KEY_NUM8, and up accepts Canvas.UP or KEY_NUM2. That probably matches what the old helpers accepted.

The old names go away rather than staying on as aliases. So every caller has to switch in the same step, or the build breaks. That means this box, MenuScreen.handleKey and the new DialogScreen, and any other caller still needs a look. I am only renaming the calls here. The bounds checks and step size stay the same. A test should check that a DOWN action or key 8 scrolls down by one character height and stops at -maxScroll. It should also check that an UP action or key 2 scrolls back and stops at 0, and that nothing moves when the box is not scrollable.